The account helper can't be read or maintained. Its reactive calls use short, unclear type and method names, such as rx.j, rx.x and single-letter operators, in place of the library's normal names. It also still reaches the credential and user store and the login reload through accessors that the rest of the app is moving away from. I want it written against the standard reactive API and the app's current client accessors. Info-cache initialisation, user reload, the expired-token handling and the credential/user loads must behave exactly as they do now.

Right now initInfoCache zips loadCredentialInfo and loadUserInfo through InitInfoCacheFunc. It attaches the account store's error handler, runs the work on Schedulers.io, delivers results on the main thread and subscribes the caller's callback. Every step is written with opaque names: rx.j for the observable type, rx.x for the subscriber, and a, b, c for zip, subscribeOn, observeOn, doOnError and subscribe. The expired-token path throws through rx.b.g_2.a. reloadUserInfo and the two load methods use the same style. Because of this, nobody can tell at a glance which thread a call runs on or what happens to an error.

I'm mapping each call to its real RxJava 1 name. The types become Observable and Subscriber. The operators become zip, doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The token-expiry throw becomes Exceptions.propagate, and just replaces the cached-value path. I'm keeping doOnError and not an error-swallowing operator. The method comment says errors pass through the store's handler, so the callback still has to receive them. At the same point I'm moving the store access to getRealmRepository() and the reload to refreshLogin(), which matches how the neighbouring screens now reach ApiClient. I still need to confirm that the repository's loadCredential, loadUser and getErrorHandler keep the old signatures and semantics.

One edge case is the cached path. The comment says the emitted value may be null, and Observable.just(null) in RxJava 1 emits a single null. InitInfoCacheFunc's existing null handling therefore still applies. The expired branch has to keep calling clearInfoCache before it throws, and the message stays "Token_Expire". The store is only read when sContext is non-null and nothing is cached. That condition stays as it is.

Callers that pass subscribers typed with the old names, such as account or settings screens, need updating to Subscriber. Tests should check the following. A fresh helper triggers both repository loads, and a cached one doesn't. An expired credential clears the cache and the callback's onError receives an exception carrying "Token_Expire". The error handler sees errors without consuming them. Results arrive on the main thread.